The dialogs and adapters that read the shared drawable map from `ThemeHelper` no longer compile: that map is now exposed as `drawableMap`, and `SessionPrefs` no longer has `keys`. Please bring the rewards hint dialog back in line so the build works again, without changing what it does.

`RewardsHintDialog` takes `ThemeHelper.drawableCache` into a local `HashMap<String, Drawable>` in its constructor. In the `android.R.id.button2` branch of `onClick`, it also reads `SessionPrefs.keys` into a local array. The field is now named `drawableMap`, and the `keys` array is gone. Since the local `keys` is never used afterwards, the right fix is to drop that line rather than point it at some other field. Only the map reference needs renaming. `StringListAdapter` and `NotEnoughPointsDialog` get the same rename, and `ChatAdapter` gets a similar unused prefs-key line dropped, so I'm keeping this file consistent with them.

Behaviour must stay the same. The button still writes `rReward` as 1 to the "rxs" preferences with `apply()`, and the constructor still sets the dim to 0.65f before inflating `dialog_rewards_hint`. There is little to test beyond the build. A quick check that tapping button2 stores `rReward` = 1 would confirm nothing shifted.